A countdown item crashes when it has no style attached. Both laying it out (attachToParent) and drawing its background (applyBackground) read its styles without checking for null, as does its button when it sets the text colour. Such items should still display, using the default text colour and no background image.

Right now CountdownItem.attachToParent calls styles.getAttribute("color") and applyBackground calls styles.getAttribute("background-image"), both with no null check. An element parsed without a style throws a NullPointerException there. CountdownButton does the same with item.styles when the item is enabled. The code already has a fallback for these values. textcolor starts as HtmlElement.textColor and only changes when the attribute is non-null and non-empty. The background image branch only runs when the value is non-null and non-empty. So a missing style can simply be treated the same as a missing attribute.

I guard each read with a ternary that yields null, so the existing null and empty checks take over. This is better than creating an empty style object, because it keeps the meaning of "no styles" unchanged and leaves other code untouched. HtmlElement's new gradient background also checks styles for null, which is consistent. A test should load a countdown item that has no style and check that it attaches and draws with the default text colour, and that no background image is applied.